Several widgets and adapters in the commonbiz module refer to resources through names like R$id and R$layout, which do not resolve as normal Java source. The module should use its ordinary generated R class so it builds and inflates its layouts as before.

MarqueeRecyclerViews sets looping on its layout manager, then inflates common_marquee_recyclerview into itself with attachToRoot true. It looks up apRv_View from the returned view and attaches the layout manager to it. The problem is how it imports resources. It imports com.galnodor.sunacliving.commonbiz.R$id and R$layout as if they were top-level classes. The build generates id and layout as nested classes of R, so these names probably do not resolve when the module is compiled from source. I could import the nested classes directly, for example R.id, but a bare id or layout is easy to confuse with android.R. The new CommonDialog and CommonWebActivity already import R and write R.layout, and CommonDialog also writes R.id, so I follow that pattern.

The layout, the id and the inflate behaviour stay the same; only the way the names are written changes. HouseExpandableListviewAdapter needs the same fix, including R$color and R$drawable, and other files in the module probably need a look too. A test should confirm that the module compiles. It should also check that constructing MarqueeRecyclerViews gives a non-null recyclerView with the layout manager set.